The Circuit Defaults screen is an empty activity, so users cannot see or manage the circuit defaults held in circuitdefaults.xml. They need to see each stored default listed by its circuit description, with a short summary of its protective device (BS EN, type and rating). Tapping a default should open it for editing, and there should be a way to add a new one. Swiping a default should delete it after the user confirms. The calling screen must be told when anything changed, so it can reload the defaults that are used when circuits are added.

Right now the class only extends AppCompatActivity and has no body, so opening it shows nothing. The data is already there: circuitdefaults.xml holds entries under Settings/Circuits/Item. There is also an edit screen, CertificateDBCircuitDefaultsEdit, that takes a "recordid" extra. What is missing is the list screen that ties the two together.

I'll build the list with the same MultiListAdapter and MultiListView pattern the other settings lists use. I'll read the file with XMLHandler and walk the nodes from "//Circuits/Item". Each row shows CircuitDescription as the title. Its detail line is BSEN, then "Type X" if Type is non-empty, then the rating with an "A" suffix if Rating is non-empty, trimmed so a missing BSEN leaves no leading space. Each row's item data is the description. That is what I pass as "recordid", because the edit screen probably looks the record up by description rather than by position. After a section header, a final "Add New Circuit Default" row carries "-1". The options menu's add item does the same thing. I'm reusing the settings_instrument_list menu with item_options hidden. That resource, and the certificate_defaultitem layout with list_items, still need a look to confirm they fit this screen.

Click handling first passes the event to the adapter. Then it only acts on rows of item type 6 that have non-empty data, so the header rows do nothing. onActivityResult rebuilds the list and sets RESULT_OK whenever the request is EDIT_RETURN_VALUE, whatever the result code. The edit screen's delete finishes without a result, so checking for RESULT_OK would leave a stale row on screen.

Deletion comes through OnItemDragDropListener. I'm refusing drag start and move, because the order of defaults doesn't matter here and reordering would mean rewriting the XML order. onItemDeleteAllowed accepts a position only if it is above 0 and below getCount() - 2. That excludes the top table header and the trailing section header and add row, so only stored items can be swiped.

onItemDeleted shows a non-cancelable confirmation. "No" cancels and rebuilds the list so the swiped row reappears. "Yes" reopens the file and finds the first Item whose CircuitDescription equals the row's data. It removes that node from its parent, saves, sets RESULT_OK and rebuilds. I reopen the XML in the callback instead of keeping a handle from addListItems, so the delete always works on the current file contents after any edits.

A test should check several things. The rows should match the Item nodes, with the detail text built correctly when Type or Rating is empty. Tapping a row should launch the edit activity with the description as "recordid", and the add row or menu item should pass "-1". The delete bounds should reject the header and the last two rows. Confirming a delete should remove exactly the matching node from circuitdefaults.xml and set RESULT_OK. Declining should leave the file untouched and restore the row.